RequestRedemptionOtpCoroutine refers to the shared OTP flow holder by an import alias, RedemptionResultHolder, instead of its real name, PendingFlowResult. Anyone reading or searching the code sees two names for one object. The holder's own documentation even has to note the alias. The coroutine should use the holder's actual name everywhere so the two are plainly the same object, with no change in behaviour.

Right now the coroutine imports PendingFlowResult under the alias RedemptionResultHolder. It writes redeemResult or premiumResult there on success, and error in the catch-all Throwable branch, each time before navigateUp(). The holder's KDoc carries a note that this class calls it RedemptionResultHolder, which only exists because of the alias. The alias adds nothing. It hides the link between this file and the screen that sets params and later reads the result, and a search for PendingFlowResult misses this writer. I'll drop the alias rather than rename the object, because the object's own name is already used elsewhere and documented.

Every reference has to move together: the import, the two success assignments, the error assignment, and the comment inside the catch. The note in PendingFlowResult's KDoc also goes, since it would now be false. The ordering stays the same, with the result or error stored before navigating up, so behaviour does not change. A test should still check that each outcome, redeem success, premium success and the unmatched Throwable, lands in the matching PendingFlowResult field before navigateUp runs.